In the hodometer-origin enum, the two methods that build the RadioButton option arrays (the labels in getItems and the matching tag array in getTags) fill their arrays using a counter called iStatus. It is really only the next write position. The misleading name makes these parallel loops harder to read and check against each other. Please rename it to say what it is, with no change in behaviour.

Both loops walk EnumOrigemHodom.values() under the same filter. They write into an array sized by iQtde, using a post-incremented local called iStatus. In the first method it fills listOrigem with descriptions, swapping in "Sensor Blue / Blue Box" for opHodom_FROM_NANO_BOX_SNS_A on the matching flavor. In the second it fills listiTagSecoHodom with getiTagSeco(). The comments stress that position i in one array must line up with tag i in the other. A counter named like a status value hides that it is exactly this shared position, and it invites someone to misread it as a state code.

I am renaming the local to iPos in both methods and keeping it identical in each, so the parallel structure stays obvious. I am leaving the comments and filter logic alone. The variable is method-local, so nothing outside these two methods needs to change. Behaviour has to stay identical. A test should pin down that both arrays have the same length and that each label index matches its tag index, including the flavor-specific Sensor Blue label. I also want to confirm that no unfilled trailing slots appear when iQtde matches the filter count.